Two problems in the task service. First, when saving archive lifetime settings fails, the error is only printed on the server, and the remote caller thinks the save worked. Second, the stored lifetime for 'raw' data is never loaded back when parameters are read. Callers then see a value that may differ from what was saved. Failures should reach the caller, and the raw lifetime should come back like the others.

The update method runs its SQL statements inside a try block whose catch only calls printStackTrace. A failed update is therefore invisible to the RMI client. The method is on a UnicastRemoteObject implementing the remote interface, so it can probably already declare RemoteException. I'll rethrow it wrapped in a RemoteException carrying the original message and cause. That way clients see the failure without a new exception type. I still need to confirm the signature declares it.

In the read path, the 'all' rows are queried, then the 'file' row sets file_live. The comment says the 'raw' lifetime is not read back. I'll close the file cursor and query upm_data_arch_info for data_type='raw'. If a row comes back, it goes into param.table_raw_live. If there is no row, the value already in ArchPerformParam stays, and the comment should say so. The existing close of crs then handles the raw cursor. A test should store a raw lifetime and read it back, check that a missing raw row keeps the default, and check that a failing update throws on the client.